When a promoted third-party app is installed and the saved player has no user id, the install is never reported. The code builds the request and throws it away, and it also stops handling any further deals in the same batch. The email is sent unencoded, so an address with "@" or "+" arrives mangled. A deal for game 21 can also pick up the wrong base URL from an earlier deal in the loop. Every matching deal should be reported, using the device's own details when no user is known. Production endpoints should use https, as the game server now does.

In handleThirdPartyAppInstall, each enabled deal is turned into a rewards URL, and that URL goes to the backend. There are two paths. When a user id is stored, the code builds a URL with source_user_id, email and device_id. When no user id is stored, it reads the email and device id from Utilities and builds a similar URL without source_user_id. But that StringBuilder result is never assigned to anything. The method then logs "UserId fetched from sharedPreferences is NULL" and returns. So nothing is sent, and every later deal in the batch is skipped too. That is the main cause of the missing reports.

My fix is to keep that string as noUserUrl, hand it to ServerNotifier the same way the user path sends its request, and then continue to the next deal instead of returning. I could instead have merged the two branches and made source_user_id optional. But the no-user branch already fills emailId and deviceId from the device, and keeping the two URLs separate leaves the user path's format untouched. The test checks both d-nouser and d-nouser2 under one package, so the loop must keep going after the first no-user deal.

The base URL is the second problem. The code sets baseUrl to baseServerUrl only when cross_promo_game_id is not "21". It never sets it back. After a non-21 deal, a later game-21 deal would keep baseServerUrl. The variable is probably set to tfaBaseServerUrl before the loop, but I still need to check that. Setting baseUrl = tfaBaseServerUrl at the start of each pass, before the check, makes every deal choose its own URL. Third, the email goes into the query string raw. I'll wrap it with Uri.encode in both URLs, which needs the android.net.Uri import. The device id and package name are left as they are.

I'm also switching XPROMO_BASE_PROD_URL and XPROMO_ASSET_PROD_URL to https, matching the production server URL in ServerConfig. The QA URLs stay on http. I still need to check that no other code builds links from these prefixes in a way that assumes http.

For tests, the existing XpromoUtilTest expectation that no request mentions "nouser" has to go. The test should instead check three things. First, that both no-user deals are sent and neither contains source_user_id. Second, that the user request now has email=kiwi%40example.com. Third, that the broken-JSON case still sends nothing. A test with a mix of game 21 and other game ids in one batch would show that each deal uses its own base URL. The popup test has been updated in step: closing the popup no longer produces an xpromo_source_update. I'll keep that expectation in mind while changing how requests go out.